The dependency-injection factory and members-injector classes under the remote repository packages are declared against placeholder types: `Provider3`, `CoroutineDispatcherBase` and `ComposableContent`, imported from an `unnamed` package. These are not the types the injection framework and coroutine library actually use. As a result, these classes do not line up with the real `Provider`, `MembersInjector` and `CoroutineDispatcher` contracts that the rest of the graph expects. They should be declared against the real framework types, so the repositories and their IO dispatcher wire together as intended.

Right now `FeedbackLoopRepositoryImpl_Factory` implements `Provider3<FeedbackLoopRepositoryImpl>`. It holds a `Provider3<FeedbackLoopDataSource>` and a `Provider3<CoroutineDispatcherBase>`, and its constructor and static `create` take the same types. The members injectors for GeoRepository, ProjectsRepository, ViewedRepository, ContactedRepository, TowerInsightsRepositoryImpl and FeedbackLoopRepositoryImpl follow the same pattern. They implement `ComposableContent<T>` and hold a `Provider3<CoroutineDispatcherBase>`. All of these names come from an `unnamed` package, and it is unclear what they are. They are clearly meant to be `javax.inject.Provider`, `dagger.MembersInjector` and `kotlinx.coroutines.CoroutineDispatcher`. The factory's own Javadoc says the IO dispatcher is injected into the base repository field after construction. That is the Dagger members-injection contract.

The fix is a type-level swap, with no behaviour change. I replace the imports and every occurrence in the class declarations, fields, constructor parameters and `create` signatures with the real types. I considered adding adapters between `Provider3` and `Provider`, but that would keep two parallel abstractions alive for no gain. Changing the declared types directly is simpler, and the generated graph code probably already passes real `Provider` instances. The factory's `get` body and the `BaseRepository_MembersInjector` call sit between the hunks. I still need to confirm they compile unchanged against `Provider<CoroutineDispatcher>`, and that `BaseRepository_MembersInjector` itself takes the real types.

Other factories and injectors in the same packages probably carry the same placeholders and need the identical treatment. Any component code calling `create` must also agree on the new types. For a test, I would build the factory with simple `Provider` lambdas and check two things. First, `get()` returns a repository built from the supplied data source. Second, that repository's IO dispatcher field holds the supplied `CoroutineDispatcher`. A similar check on each members injector should confirm that `injectMembers` sets only the dispatcher.